The menu screen no longer builds. Several of its imports still point at packages that the shared menu UI pieces no longer live in (menuui, menucomposables), and some calls use argument names that the current signatures of those pieces do not accept. The goal is for the menu screen to compile against where the bottom bar, title, nutrition graphs and food rows live now, with the same behaviour: same rows in the same order, the same fixed bottom bar, and every click still reaching its handler. This blocks the build of the menu feature and the screens next to it.

MenuScreen builds a fixed bottom bar with renderItems outside the LazyColumn. MenuContents fills the list with the title from menuTitle, the RecipeCircleGraphs block, the note, recipe rows from menuRecipeItems and food rows from MenuFoodItems. Today renderItems and RecipeCircleGraphs come from menuui. MenuFoodItems, ingredientItems, menuRecipeItems, menuTitle, postMenuButtonOrSpace and regularStockItems come from menucomposables. Yet several of the file's other composables already come from menu.composables, and the menu-food screen now takes MenuCircleGraphs from app.menu.ui. So these pieces have probably been moved to app.menu.ui and menu.composables, and the stale imports no longer resolve.

The fix is to repoint the imports, not to add local wrappers or aliases that keep the old names alive. Wrappers would only hide the split between two package layouts. The move also renamed parameters, and because the calls use named arguments, those break too. renderItems now takes onSelectItem in place of select. menuTitle takes title in place of text. RecipeCircleGraphs takes data and onAddClick in place of graphs and onClick. MenuFoodItems names its handler onClickFoodInMenu in place of onClick. The positional arguments, menu.menuFoods and foodGeometry for MenuFoodItems and the three arguments of menuRecipeItems, need no change, but I should still check that their order in the current signatures matches.

The name I trust least is onAddClick. It reads like an "add" action, while I am passing onClickShowAllNutrition. Before I wire it, I need to check in the current RecipeCircleGraphs that this callback really fires when the user opens the full nutrition view. A wrong slot would still compile and would quietly break the tap. The imports for MenuChangeOkazuOrSpace, MenuNote and the other composables already in menu.composables stay as they are. The other menu screens in the same move, such as the menu-food screen and its bottom bar, need matching changes, and any remaining references to the old packages elsewhere still need a look.

Beyond a clean compile, a UI test should check these points. Selecting a bottom-bar item calls onSelectBottomBarItem. Tapping the nutrition graphs calls onClickShowAllNutrition. Tapping a food row calls onClickFoodInMenu. The title shows menu.titleAndCount().